The read helpers in JBBSMessage that pull raw bytes, shorts, ints, floats and doubles out of an incoming message wrap their data in input streams. Yet the local variables are named byteoutstream and dataoutstream, as though they were output streams. Anyone reading or maintaining the decoding code gets a wrong idea of the data direction and may confuse these methods with the write side. The variable names should match what the objects are, so the read paths are clear. Behaviour, return values and bufferIndex handling must stay exactly as they are.

Each read method in JBBSMessage builds a ByteArrayInputStream and wraps it in a DataInputStream, then reads from it. In the byte-array fetch, that read is a read of fetchlen bytes into result from a slice of input. The short, int, float and double readers instead reverse the byte order into tmpdata first and then call readShort, readInt, readFloat or readDouble. The locals holding these streams are named byteoutstream and dataoutstream. The names are probably copied from the matching write code. They contradict the types and make the read code look like it is writing.

The fix is a pure rename to byteinstream and datainstream in all five places: the byte fetch, the short, int, float and double readers. I considered leaving the names and adding comments, or pulling the stream setup into a shared helper. Comments would just sit next to a misleading name. A helper would change structure and behaviour around exceptions and bufferIndex, which is beyond what this task asks for. A local rename touches nothing outside each method body, so it is the narrowest correct change.

Nothing observable should change. In each method, the streams are built from the same arrays with the same offsets. The same read call is made, and bufferIndex advances by the same amount afterward: fetchlen, 2, 4, 4 and 8. The existing comments also stay untouched. One notes that bufferIndex advances even though messageBuffer is not read. Another says the short reader returns 0 on failure and leaves bufferIndex alone. The byte fetch still ignores the count returned by read, and I am deliberately not altering that here. Since these are method-local names, no other file should reference them. I still need to look over the rest of the class for any other read method I have missed that uses the same naming, so the rename is complete. Write-side methods that really use output streams should keep their names.

For tests, I want the decoding results pinned before and after. Take a known little-endian buffer and check that the short, int, float and double readers return the expected values. Check that bufferIndex advances by the right width each time, and that the byte fetch returns the expected slice. Passing unchanged is the whole point.